When an error is logged from code whose stack frames carry no source file name, as in a minified build, building the caller line in LogPrint crashes instead of logging. Such errors must still be logged, with the method name and line number of the caller.

Right now, while walking the stack trace, LogPrint skips frames that belong to PTLog. For the first frame that does not, it builds the caller line by cutting st.getFileName() at its first dot, then appending the method name, the file name and the line number. If a frame has no file name, getFileName() returns null and calling indexOf on it throws. If the file name has no dot, indexOf returns -1 and substring(0, -1) throws. In both cases the logging call fails in exactly the builds where the log is most needed.

I'll treat a null file name as an empty string and only cut at the dot when there is one, otherwise using the whole name. The rest of the format stays as it is, so a frame with no name comes out as ".run (:N)". The test should define a class at runtime with no source file attribute and call PTLog.e from it. It should then check that the output under the tag contains ".run (:" as well as the message.